The shared icon holder, currently referenced everywhere as IconLibrary, should be renamed to Icons so that call sites read more naturally. The rename must be applied across every screen and provider that uses it, with no change in the icons drawn or in behaviour.

In GuideStepContent the dismiss row takes its icon from IconLibrary.ICON_01 and its style from IconLibrary.getIcon2(), right after the headline is drawn with drawText. The same pattern shows up in SettingsScreenLambda2, SettingsPageContent and AppIconProvider. There, createIcon, the ICON_nn fields with getValue(), and the getIconN() accessors are all reached through IconLibrary. The work is a pure rename of the holder. Each member keeps its name and signature: ICON_01, getIcon2, createIcon and the rest. So every call site only swaps its qualifier, and arguments, call order and composer slot usage stay the same.

The remembered-value and changed() checks around these calls are order-sensitive, so I leave them untouched. The main risk is a missed reference somewhere, which the compiler should catch. I should also look for reflective or string-based references, probably none. A test needs little beyond a successful build. Any existing UI checks on these screens should still render the same icons.